When a Q&A topic no longer exists on the server, the detail screen shows it as deleted, but its tabs (such as "hot") can still be tapped and may load the dynamics list. Tapping a tab on a deleted topic should display no dynamics content.

The existing test, aTopicThatIsNotOnTheServerShowsAsDeleted, only checks that opening the topic titled "Nothing" makes the fl_deleted view visible. Nothing checks what happens after that if the user taps a tab. Tapping tv_tab_hot could still build and attach a dynamics fragment inside the container fragment, behind or next to the deleted notice. That is wrong, because there is no topic to load content for. Since only this test file changes, the behaviour probably already exists or is handled elsewhere, and this work is about locking it down.

I'm adding a Robolectric test next to the existing one. It opens "Nothing", waits until fl_deleted is visible, then performs a click on tv_tab_hot. It asserts that findFragmentById(R.id.fl_cotainer) on the child fragment manager of getContanierFragment() returns null. The unusual spellings are the existing identifiers, so I keep them. Waiting for the deleted state first matters: clicking before the server response arrives would test a different race. This needs an assertNull import.